The offer details title binding no longer matches its view model or the shared binding adapters. The view model's accessors and the visibility adapter have been given new names, and this binding still calls the old ones, so it will probably not compile. Elsewhere, sibling bindings such as the accept/decline banner, decline offer view and offer item are being moved to the same new names. The title binding must read the same observables and apply the same visibility as before under the new names, so the offer details screen keeps working.

Today the title binding's executeBindings pulls three of its view model values through accessors that are being renamed. Under the 0xc1 mask it takes the fixed-price value from getFixedPrice, and it registers in slot 0 even when the result is null. Under 0xc4 it takes an ObservableBoolean from getHourlyFlag and registers it in slot 2. Under 0xd0 it takes an ObservableInt from getDaysLeft and registers it in slot 4. The hourly grid, status text and hourly label are then shown or hidden through ViewBindingAdapters.setVisible. Those accessors and that adapter are being renamed, so every call site here has to follow.

The mapping is one-to-one. getFixedPrice becomes getSubtitleVisible, getHourlyFlag becomes getStatusVisible, getDaysLeft becomes getTitleColor, and setVisible becomes bindVisibility. bindVisibility is the same name the banner and decline bindings are switching to. I am changing only the call targets. The dirty-flag masks, the registration slot numbers and the null-view-model handling stay as they are. A null view model still leaves each local at its default and still calls updateRegistration with null, which drops the listener on the old view model's observable. Status text and hourly label still key off notFixedPrice under 0xc1, and the hourly grid still keys off the slot-2 flag under 0xc4.

I am keeping the locals (viewModelFixedPrice, hourlyFlagField, viewModelHourlyFlag, daysLeftField, viewModelDaysLeft) and the comments that talk about the fixed-price and days-left bits. Renaming them would spread the change through the whole file for no change in behaviour. The cost is that these names now disagree with the accessors they read, which is something to tidy up later. One thing to confirm: getSubtitleVisible, getStatusVisible and getTitleColor must return the same types as before, namely the type viewModelFixedPrice holds, ObservableBoolean and ObservableInt, or the assignments will not type-check. I also need to check that bindVisibility takes the same view-and-boolean arguments as setVisible did.

Tests should pin the behaviour, not the names. Setting the slot-2 boolean should toggle the hourly grid. Flipping the fixed-price value should toggle both the status text and the hourly label. Changing the slot-4 int should rebind the dependent views. Setting the view model to null should hide the views and unregister every listener, so later changes on the old observables have no effect.